The Change Currency screen talks to the application class through names like k(), i0, j, x0, p, i, T, Z, D0 and B0, which say nothing about what they do. Anyone reading or changing the screen has to open the application class to learn that one call saves the currency, another reads the signed-in user, and another sends an analytics event. I want the screen to read clearly, using descriptive names for these operations. Its behaviour must stay exactly the same: the same saving, currency selection, fonts, titles, navigation and tracking.

Today the screen works like this. loadTexts calls OwayTravelApp.k().x0(this) to apply locale and fonts. It takes the regular and bold typefaces from p() and i(), stores the language from T() into previousLanguage, and reads the user from Z(this). setupCurrencySelection reads the saved currency through j(...), and anything other than MMK, including null, is shown and kept as USD. The two option click handlers report through the static D0 with category "My Wallet", action "Change Currency" and label "MMK" or "USD", then update selectedCurrency and the check icons. Only applyCurrencyAndOpenSearch hands selectedCurrency to i0. It then opens FlightSearchActivityV4 with OPEN_DRAWER set, and back closes the screen without saving. onStart reports the screen through B0.

None of this is wrong in behaviour. The problem is that the entry points on OwayTravelApp are being given real names: getInstance, saveCurrency, getCurrency, applyLocaleAndFonts, getPrimaryTypeface, getSecondaryBoldTypeface, getPreferenceLocale, getSignedInUser, trackEventWithLabel and trackScreen. Once that happens, every call site that uses the old names has to move with them, and this screen is one of those call sites. The javadoc on selectedCurrency names OwayTravelApp.k().i0 directly, so it has to follow too, or it will point at something that no longer exists.

I could leave the old short names on the application class as aliases and not touch this screen at all. That would keep two names for each operation and leave the cryptic form in place for the next reader, so I'd rather move the calls. The instance field on the application class also becomes public, but I'll go through getInstance() so this screen doesn't depend on the field directly. The mapping needs care. i is the bold typeface and p the regular one, so appBoldTypeface must come from getSecondaryBoldTypeface and appTypeface from getPrimaryTypeface. If I swap them, the screen still compiles but shows the wrong fonts. The tracking calls keep their exact arguments.

Behaviour stays as it is in every detail I can see. getPreferenceLocale() is called twice in loadTexts, once for previousLanguage and once for the English upper-case check, as T() was before. A null locale would fail on equals("en") just as it does now. Going by its comment, trackScreen sends hits only in debug builds, and that stays inside the application class. The rename alone doesn't change it. The MMK-else-USD defaulting in setupCurrencySelection and the Done-only save stay the same.

Other callers of the old names across the project still need a look. The new drawer base class already uses applyLocaleAndFonts, getSignedInUser and getPreferenceLocale, and any other screen still calling k() will stop compiling. A test should pin down four things. First, choosing MMK and pressing back leaves the stored currency unchanged. Second, pressing Done saves the chosen currency and opens the flight search with OPEN_DRAWER true. Third, a null or non-MMK stored currency shows the USD check. Fourth, each option click sends "My Wallet", "Change Currency" with the matching label.